Score filter values that mix a single comma with dots come out wrong. "1,234.5" is meant as one thousand two hundred thirty-four and a half, but the comma is always turned into a decimal point, which leaves a malformed string. The same goes for "1.234,5". Users paste numbers in either locale style, so both mixed forms should turn into the number the user clearly means.

The method sanitizeDecimalNumberString collects commaPositions and dotPositions. When there is exactly one comma, it replaces that comma with a dot and ignores any dots already in the string. "1,234.5" therefore becomes "1.234.5", and "1.234,5" becomes "1.234.5" as well. Neither parses, and neither means what the user typed. The single-comma branch is reached before the dots-only branches, so dots never get considered in this case.

The order of the separators decides their roles. If a dot comes after the comma, I compare commaPositions.get(0) with dotPositions.get(0): the comma is then a thousands separator and I drop it, so "1,234.5" becomes "1234.5". Otherwise the comma is the decimal mark. Any dots, which must sit before it, are thousands separators and I strip them before turning the comma into a dot, so "1.234,5" becomes "1234.5". With no dots, "1,234" still gives "1.234" as before. I use the literal replace for the dots. I update the Javadoc to describe the new rule.

Tests should cover "1,234.5", "1.234,5", "1.234.567,8", plain "1,234", "3,5", and "3.5". The many-comma branch is unchanged, so "1,234,567.89" should still come out as "1234567.89".